The observer classes in the base view package implement an unclear interface type with a single-letter callback method, and they call helpers that cannot be read. They should use the standard AndroidX Observer contract so the code is readable and matches the AndroidX lifecycle API.

MessageObserver currently implements y_2<DefaultMessage> and handles events in a method called a. That method null-checks the message through Intrinsics.checkNotNullExpressionValue and then branches on whether fragment is null. I want it to implement androidx.lifecycle.Observer<DefaultMessage> and override onChanged with the same body. Renaming only the method or only the import would not compile against the real interface, so both move together. The class doc, which says a null fragment makes every event throw NullPointerException, stays as it is. I am not changing that behaviour here.

The sibling observers (ToastObserver, DialogDismissObserver, ProgressDialogObserver) and BaseViewModelFragment, which now extends Fragment and uses ViewModelProvider, move to AndroidX in the same pass. Anything that registers these observers probably needs a check that it expects Observer. A test should confirm that posting a DefaultMessage to the LiveData reaches onChanged and is passed through to the fragment.